The Robolectric tests of the app leak state from one test into the next. ChatFromStartTest leaves the app's chat services running after each test. It leaves the Jelly session open and a current user set. It reuses whatever chat databases an earlier test left in the Wiire statics. Bob's prosody connection is closed only when a test reaches its last line, so a failing assertion leaves him online, and whatever follows can post into an app that has moved on. Each test should start clean and leave nothing behind, whether it passes or fails, so that results do not depend on run order.

Right now ChatFromStartTest has static backend setup and teardown, but nothing runs after each test. startSignedOut closes any open session and clears the current user before it builds a fresh AppServices and MainJellyActivity. It does not touch Wiire.chatHistorySQDataSource or Wiire.lastChatMessagesDataSource, so those statics keep pointing at whatever database an earlier test opened. bobOnProsody is static and returns a local XMPPTCPConnection. Each test that brings Bob online ends with bobXmpp.disconnect() as its final statement, so a failed assertion skips it.

The cause is that the app keeps a lot in statics: the session, the current user, the chat data sources, and the services AppServices starts. One test's chat service can still be alive when Bob's connection drops, and Bob's presence change then reaches it. Chats stored under the same ids in a previous test's database can also show up in a later test's counts, such as the history cursor for bobId or the chat list adapter.

I'll add an @After clearStatics to this class. The order matters. AppServices.stopAll() comes first, so Ann's chat service is already gone when Bob disconnects and nothing posts to the app after the test. Then Bob's connection is disconnected if one was made, then the session is closed if open, and last the current user is cleared. For that, bobOnProsody stops being static and stores the connection in a bobConnection field, and the trailing disconnect calls come out of the tests. Tests that never bring Bob online leave the field null, hence the null check. I considered try/finally in each test, but it would repeat across tests and still miss the services. In startSignedOut I'll null the two Wiire data sources before creating AppServices, so this test's app opens its own chat databases. JellyWiireServiceTest already resets these two fields in its test body, which confirms that nulling them is how a fresh database gets picked up.

The same leak exists elsewhere. The other test classes that open a session need the same per-test cleanup, with AppServices.stopAll() added to the @After methods that already exist. JellyWiireServiceTest should keep its ServiceController so it can destroy the service afterwards. With stray services gone, one MainJellyActivityTest step may no longer find the location picker intent ready at once, so it should poll with services.runUntil rather than read it straight away. I should also check that stopAll is harmless when no AppServices exists, since some tests never create one.

The behaviour to pin down is order independence. Running the chat tests in any order, or after the other suites, should give the same results. The "no chats" case should still see an empty history after a test that stored messages for the same ids, and a failing chat test should not disturb the one after it.